The browse test suite checks several pickers but does not check the ones for site, place, unit and date. Nothing tests that the place and site lists show what the server returns, that the place search is limited to the chosen city, that the unit pickers at both levels return what their callers read, or that the date picker passes the picked day on to site details. These screens are how users publish and look things up by location, so a change could quietly break them. We want one test, covered by J09, that walks each picker against the test server and checks what it returns.

BrowseTest extends ServerTestBase and already runs pickers such as the city index through Robolectric. For each one it opens the activity, waits for the server's data to show, taps an entry and reads the result. It has helpers for this: open with extra pairs, waitFor, shown and tap. It does not cover the site and place pickers in the publish package (PlaceActivity, PlaceNoAllActivity, ChooseSecondSiteActivity), the unit pickers (OneLevelActivity, TwoLevelActivity, ChooseOneLevelActivity) or the area screens (ChooseSiteActivity, ChooseDateActivity). They all depend on the same backend data, so one test that runs them in order fits, and it keeps the fixture setup in a single place.

Each screen hands its result back in a different way, and the test needs to assert on the exact keys each caller reads. PlaceActivity returns result code 100 with the site id under "id". ChooseSecondSiteActivity returns "citySiteName", "Direction", "longitude" and "id". The unit pickers put a serializable UnitBean under "one_level" or "two_level". ChooseOneLevelActivity returns a string under "site". ChooseSiteActivity and ChooseDateActivity do not return a result. They start SiteDetailsActivity with "site" or "returnChooseBirth". So I check getResultIntent in some places and getNextStartedActivity in others, and I compare the component class name where it matters.

I pick values that the server fixture probably serves: 医院 has id 2, 车站 has id 3 and 商场 has id 4, with 汽车站 id 32 under 车站. The second-site search for 深圳市 should return 深圳北站 with its address and a longitude of 114.029, and 北京站 should not appear. That makes the city filter visible in the test. I still need to confirm these records exist in the fixture before I rely on them. The assertion that PlaceNoAllActivity leaves out "所有场所" checks exactly what its name promises.

TwoLevelActivity needs a UnitBean extra, which the string-pair open helper cannot pass. ChooseDateActivity needs a long "birthday". For both I build the Intent by hand and use Robolectric.buildActivity(...).setup(). For TwoLevelActivity I take the UnitBean that OneLevelActivity just returned, so the two levels are tested as a chain, the way a user would move through them. Asserting that 医院 does not appear under the second level shows that the list really is limited to the parent unit and not the full list.

For the date picker, I set the Calendar to 2024-03-15 at noon. Noon keeps a time zone shift from moving the date to the day before or after. Then I tap R.id.tv_sure and expect "2024-03-15" in the started intent, which pins down the date format too. I pass the title "同城" because the screen probably uses it to decide where to go next, so I should check which title leads to SiteDetailsActivity.

The rest is only imports: the new activity classes, UnitBean and java.util.Calendar. The test should pin down that each list shows the expected entries and leaves out the wrong ones, that the returned keys and ids match what callers read, and that the navigation targets and extras are right. No production code changes for this.